Product images in ProductAdapter, and in several other adapters, load through calls like t.a(context).a(url).a().c().a(...) on an import with an unclear name, com.c.a.t. Nobody can tell what this code does, and it is hard to maintain. These calls should use the image library's readable public API, with the same behaviour.

Today, ProductAdapter imports com.c.a.t and builds a chain of single-letter calls to load product.getImage() into holder.thumbnail. The chain passes R.drawable.logo_bnw along the way. It only runs when the image string is non-empty, and the comment above it notes that getImage() must not be null. From the placeholder drawable and the chain's shape, I read this as Picasso's with, load, fit, centerCrop, placeholder, into. I'll write it with those names and import com.squareup.picasso.Picasso. I could keep a local alias for the loader, but that would leave an unclear name in place, so I'll call the library directly.

The non-empty guard stays as it is. A null image would still throw, so that needs a look elsewhere. The same chain appears in ProductGridAdapter, PopularProductAdapter, ProductListAdapter, ConfirmationAdapter, WishlistAdapter, CartAdapter and CategoryAdapter2, and they all need the same rewrite. The project also has to depend on a Picasso version that still offers the static with(context) entry point. Probably the only check is a build plus a look at a row that shows an image.